The purchase and Amazon transaction classes no longer fit the billing transaction type they implement, which now declares its accessors as methods rather than properties. They should implement it again, and every accessor should return exactly the same value as before.

Each accessor in this class is currently an overridden Kotlin property with a getter. `id` reads the purchase sku, `productId` the original purchase as text, `receipt` the paymentId, `purchaseToken2` the developer payload, and `orderId` the signed request. The supertype now probably declares `getId()`, `getProductId()` and the others as plain methods. A Kotlin property cannot override those, so I turn each one into an explicit override function with the same body. Renaming a property through a JVM-name annotation would not satisfy a method override, so that route does not work. AmazonTransaction needs the identical conversion.

The nullable `getPurchaseToken2()` keeps its `String?` type. Kotlin call sites that still use property syntax such as `.id` on these concrete classes probably have to become method calls, so they need a look. A test should confirm that every accessor still returns its old field, including the odd ones: `productId` is the whole purchase text and `orderId` is the signed request.